The download task's accessors are misnamed. The remote paper URL is stored with `setName`/`getName`, and the local `.xebt` file path is stored with `setUrl`/`getUrl`. This misleads anyone reading or writing scheduler, service or test code. The accessors should say what they hold: the URL as url and the local path as file path.

In the query scheduler, each new `DownloadXebPaperTask` gets `nc.getDate()` through `setName`, and that value is the remote URL. The download-folder path plus `localFileName + ".xebt"` goes through `setUrl`. The log line then prints "filePath" next to `task.getUrl()`. This is confusing, especially because the task also has a public `name` field that holds the id. The service already maps the `DownloadTaskColumn.url` column to `setName` and the `filePath` column to `setUrl`, which shows the mismatch clearly. I want to rename the accessor pairs rather than add comments: the URL moves to `setUrl`/`getUrl`, and the local path moves to `setFilePath`/`getFilePath`.

Because `setUrl` keeps its name but changes meaning, every caller has to be checked. A leftover call would still compile and would quietly hold the wrong value. Callers include the service's delete and import paths, the column-copy logic, the shelf manager, and the tests. The DAO round-trip test should confirm that each field still maps to its own column. The pipeline tests should confirm that the file deleted on failure is the local path, not the URL.